In RoomsActivity, the method that shows the rooms fragment is called registerChatListeners, and the factory that builds the fragment is called unregisterChatListeners. Neither name describes what the method does. This misleads readers and anyone subclassing the activity to supply their own fragment. Both methods need names that match their behaviour.

On first creation, when savedInstanceState is null, onCreate calls registerChatListeners. That method looks up a RoomsFragment under the tag "roomsFragmentTag". If there is none, it calls unregisterChatListeners to get a new one, then begins a fragment transaction. The factory just returns a new RoomsFragment, and its own doc comment says subclasses override it to supply their own fragment. No listeners are registered or unregistered anywhere in these methods, so the names are plainly wrong. The factory is even named as the opposite of its caller. I'll rename them showRoomsFragment and createRoomsFragment. I'll keep the bodies, the savedInstanceState guard and the tag lookup exactly as they are, so this stays a pure rename.

Both methods are protected, so any subclass that overrides unregisterChatListeners would silently stop being called after the rename. I still need to check the project for subclasses and other callers and update them in the same pass. A test should confirm that a subclass overriding createRoomsFragment gets its fragment shown. It should also confirm that recreation still does not add a second copy.